When the old device offers its vault for migration, any peer on the network that connects to its port gets every file. The transfer should go only to the device that actually scanned the code shown on the old device. The receiving side must therefore prove it scanned that code before anything is sent.

Right now `TransferViewModel` starts `runMigration` with only the `ipAddress` and `port` taken from the saved state. Once connected, it goes straight to `input.readLong()` for the record count, so the receiver never tells the sender anything. The sender side is being changed to put a one-off value in the code, as a query parameter on the URI, and to expect that value back before it sends any record. `ScanActivity` will pass it along as the `"key"` extra. So here I need to read `"key"` from the `SavedStateHandle` and hand it to `runMigration` as a third parameter. Right after the streams are set up, I write it with `output.writeUTF(key)` and flush, and only then read the record size. If I don't flush, the sender blocks waiting for it while I block on `readLong`.

`getQueryParameter` returns null when the scanned URI has no key, so I fall back to an empty string rather than crashing on `!!`. A code without a key then simply gets refused by the sender.

The test should not use a hand-built URI. It should decode the QR bitmap the old device actually shows and feed that text to the scanner. The full migration must still succeed that way. A second test should check that a peer connecting without the scanned value receives no files.